In the test support code, reading the notifications the app has posted is done separately in several places. The service tests have their own private helper that goes through the application's NotificationManager shadow. The interactive start harness fetches them again inline, from the top activity's system service. These copies can drift apart, and every test that wants to check notifications has to repeat the Robolectric plumbing. I want one shared way, used by every test and the harness, to read the app's currently showing notifications, so assertions on notices behave the same everywhere.

Right now ServiceTest has a static notices() that casts the application's NOTIFICATION_SERVICE to NotificationManager, takes its shadowOf, and returns getAllNotifications(). count(), notice(), and the two polling lambdas that wait for the refresh-service text and the save-error title all go through it. Start's loop does the same lookup inline, but on top.getSystemService rather than the application context. That works, but it is duplicated and subtly different. I don't want to rely on the activity and the application giving back the same shadow.

Host is already the shared test helper holding dialog(), press(), the toast reader and similar. So the natural home is a public static notices() on Host, resolved through RuntimeEnvironment.getApplication(). It is static because neither Start nor ServiceTest's static helpers have a Host instance to hand. I'd rather not keep the method on ServiceTest and have Start call into a test class, because that couples an unrelated harness to one test. Host needs imports for Notification and NotificationManager. It probably already has Context, List, RuntimeEnvironment and shadowOf, but I'll confirm when compiling.

After moving it, ServiceTest no longer needs the NotificationManager or RuntimeEnvironment imports. Start no longer needs NotificationManager or the static shadowOf import, if nothing else there uses them; I'll check. The behaviour of count(), notice() and the waits should not change. The existing ServiceTest cases are the check. The test that expects a notice whose text starts with the textRefrSevice prefix, and the one with the textErrSave title, must still pass. Start should still print each new notice's title and text once.